On printed invoices, the units and unit-price columns always use the default decimal separator, even when the invoice is meant to show a decimal comma. They look inconsistent with the rest of the document and can confuse customers reading Spanish-style numbers. Both columns should follow the same decimal-comma choice as the invoice.

Right now the detail line builds the UNIDADES column with a fresh DecimalFormatter(8, -1, false) and the PRECIO column with a fresh DecimalFormatter(8, -1, true). Both are inline anonymous instances, so neither gets the decimal-comma setting. That setting is already available in this section as the `comma` value. IMPORTE goes through `amountFormat`, which is probably already configured for the comma elsewhere in the class; I still need to confirm how it is set up. The mismatch inside a single line comes from those two inline formatters.

I can't configure them inline, so I'll create each formatter in a local variable, call setDecimalComma(comma), and then pass it in. UNIDADES stays behind the noUnits check, which means its block needs braces. I'm keeping the formatters per line rather than hoisting them into fields, since this mirrors the current construction. A test should render a line with fractional units and price, with comma on and off, and check which separator appears in both columns.